The search-game screen's view model still sends its search errors to the old Logger, while the rest of the app is moving error reporting to the newer logging entry point. Failed searches should be reported through that same entry point, so that crash and error logging stays consistent.

In SearchGameViewModel, both search subscriptions handle an error the same way. They set mutableSearchResults to Result.error(e) and then call Logger.logThrowable(e). The need is not a bug in this class. The project is moving every logThrowable call site from Logger to Logger2 in one sweep, which covers view models, activities, services, AppClock and the Rx result helpers. I'd rather switch the import and both calls than keep a local adapter or a mix of both loggers, since a mix is what the migration is meant to end.

The error branches must keep their order: the error result is still published to the UI first, then logged. Nothing else in the subscription changes. Other remaining users of Logger still need a look. A test should pin down that a failing search publishes Result.error and hands the same throwable to Logger2.logThrowable.